Several classes carry redundant explicit casts, such as a cast of `activity.binding` to `ScanBaseBinding` in `ScanQrImagePicker.onQrScanned`. They add noise and hide the real static types. The casts should go without any change in behavior, so the code reads more plainly.

In `onQrScanned`, the code casts `this.activity.binding` to `ScanBaseBinding` before reaching `imageScanFrame` and applying the green-light MULTIPLY color filter. It then vibrates for 200L ms and subscribes the scan task with a `FlowCallback`. The casts in the related classes are plainly redundant: `inflate` already returns a `View`, and the `FavoriteListPresenter` casts are being dropped from `this.presenter`. By the same logic, the binding field is probably already typed so that `imageScanFrame` resolves without the cast. I still need to check the binding field's declared type on the activity, because removing the cast only compiles if that type exposes `imageScanFrame`.

I am removing only the cast and leaving the color, the vibration and the reactive chain untouched. I am not renaming the unclear members like `h`, `b` or `f_2.b`, because that would widen the change past cleanup. No runtime behavior should change. A build that compiles is the main check, along with a quick scan test confirming the frame still turns green on a successful read.